Resource lookups in the viewer go through separate holder classes such as AppStrings, Layouts, Ids, AppAttrs and Drawables instead of the generated R class. The holders duplicate Android's standard resource references, so resources should be referenced the standard way throughout the app.

Right now HelpPageAction imports app.content.viewer.AppStrings and resolves the tab title through ApplicationBase.getStringResource(AppStrings.documents_title). The language comes from Locale2.getDocumentLanguage(), and both are read on each handle call. The holders are a parallel naming layer over the generated R constants. That makes the code harder to follow and means names like AppAttrs.highlight_color versus the real attribute highlightColor can drift apart. The fix is to import app.content.viewer.R and use R.string.documents_title. Behaviour should stay the same, since the lookup still goes through getStringResource at call time.

This is a sweep, not a single-file change. TextAction, DownloadActivity, PlayerFragment, ShareFragment and probably other classes need their imports and references switched too. Some mappings are not one-to-one: Layouts.activityDownload becomes R.layout.activity_download, and AppAttrs.highlight_color becomes R.attr.highlightColor. Each of these needs checking against the actual resource names. Once nothing references the holders any more, they can probably be deleted. A test should confirm that the help tab title still resolves to the documents_title string.